The field names in the camera-screen binding for the face call don't match the buttons they hold. The field called captureButton holds the call-end button, torchButton holds the info button, and endCallButton holds the mic toggle. Anyone reading the activity or the mic click handler gets misled: the code appears to end the call when it is really switching the mic icon. Each field, and its matching constructor parameter, should be named after the button it actually holds.

CameraPreviewBinding keeps five final AppCompatImageButton fields plus the PreviewView and VideoView. Its own doc comment already maps them to layout ids. backButton is btn_back, captureButton is btn_call_end, switchButton is btn_camera_switch, torchButton is btn_info, and endCallButton is btn_mic. So three names describe a camera-app role instead of the real one. In FaceCallActivity, captureButton opens showExitDialog and torchButton opens showReportSheet. ActivityClickListener sets ic_mic_off or ic_mic_on on endCallButton. All of this works, but it reads wrong, and endCallButton is the worst because it suggests hanging up. The fix is to rename captureButton to callEndButton, torchButton to infoButton and endCallButton to micButton. I'll also rename the constructor parameters to btnCallEnd, btnInfo and btnMic and update the doc comment so it lists the new names.

It has to be a pure rename. The constructor keeps its parameter order and types, so whatever builds the binding from the layout still passes btn_call_end, btn_info and btn_mic in the same positions. I don't want to reorder the parameters, because then a caller could compile while sending the wrong view into a slot. Every reference has to follow: the three click-listener setups in FaceCallActivity and both setImageDrawable calls in ActivityClickListener. I should still search for any other users of these fields. A useful test would confirm that tapping callEndButton shows the exit dialog, infoButton opens the report sheet, and micButton switches between the mic icons.